Detail screens and fragments each declare their event listeners against a different listener interface: NotifyListener here, EventCallback, FavStateListener or EventObserver elsewhere. All of these are single-method callbacks that take one Object. The goal is for every screen, including this wedding-celebration detail page, to use one shared result-callback type. That way listeners can be registered with the same event bus and are consistent across the app.

In this activity, three fields are anonymous NotifyListener instances, each overriding onNotify(Object). The first, bizDetailListener, reloads the business detail. The second, finishListener, closes the activity. The third, favoriteListener, reads a HashMap carrying "fav_state" to update the local flag and then refreshes the favorite icon. Sibling activities do the same job through EventCallback, FavStateListener or EventObserver, each with onEvent. The project is converging on the shared ResultCallback3 with onResult(Object), and the bus calls move to EventBus register/unregister. Keeping NotifyListener here would leave this screen out of step and probably not registrable with that bus.

I swap the import and retype the three fields, renaming each override to onResult. I keep the bodies exactly as they are, including the null check and the HashMap/"fav_state" handling in favoriteListener. Wherever this activity registers or unregisters these listeners, I still need to check that the calls go through the bus that accepts ResultCallback3. A test should confirm three things: a "fav_state" map toggles the flag and the icon, a non-map object only refreshes the icon, and the finish and detail-reload events still fire after the rename.